On the confirm-order screen, every goods row's add and reduce buttons step one shared counter, so tapping one row changes counts based on another row's taps. A fresh bean's quantity also starts at 0 instead of 1. Each row should keep its own count, starting at 1.

Right now MakesureBean leaves sellNum at the int default of 0, and the constructors say so. The adapter holds a single myCount starting at 1 and increments or checks it on every tap, whatever the row. So after adding on row A, tapping add on row B continues from A's value. The bound view also never shows the bean's count, so a recycled row can display a stale number. The real quantity should live in each bean. Then the adapter reads getSellNum() on bind and on each tap rather than trusting its shared field.

For that to work, the bean has to start at 1, matching the adapter's floor of 1. Otherwise a fresh row would show 0 and the first add would give 1. I initialize the field to 1, and I update the no-arg and three-argument constructor docs to say so. Any other code that relies on sellNum being 0 by default probably needs a look. A test should check that a new bean reports 1. It should also check that taps on one row leave another row's count untouched, and that reduce at 1 stays at 1.